When a player joins an arena with /dw join, they keep whatever state they arrived with. That can be creative mode, low hunger or health, and a full inventory. Everyone should start a match on equal footing. Joining should put the player in survival mode, restore full food and health, and clear their inventory.

Today the join command adds the player to the arena's player list, teleports them to the arena lobby and broadcasts the join message. It probably leaves game mode, food, health and inventory alone, so a creative player with a stack of stone walks into the lobby as they are. The fix belongs in the join path, probably in Arena or the command handler, right where the player is added and teleported. It should set GameMode.SURVIVAL, set food level and health to 20, and clear the inventory. I'd rather reset in one place on join than rely on players arriving clean or on later game-start logic. The lobby is where advantages would otherwise carry over. I still need to check whether armor slots should also be cleared, and whether max health could differ from 20.

The join test should put the player in creative with food 3, health 5 and a stone item before running /dw join A. After joining, it should assert survival mode, food 20, health 20 and an empty first slot. The existing checks for list membership, lobby location and the join message stay as they are.